The speed-selection handler in the playback-speed popup shadows the `player` property with a same-named local and then uses `!!` on it inside a null check that already guarantees it is non-null. This produces compiler warnings and makes the code look riskier than it is. I want it cleaned up, matching the tidy-ups in the sibling popups, with no behaviour change. Tapping a speed must still set playback and labels, and with no player only the highlight moves.

Right now the click handler first calls `speedAdapter!!.updateSelection(speedList, position)`. It then declares `val player = player`, checks that local for null, and inside the `when` on `position` calls `player!!.setSpeed(...)` for each speed (2.0, 1.5, 1.25, 1.0, 0.5). The local exists only to get a stable non-null value. After the null check it is already smart-cast, so every `!!` is redundant noise. The shadowing name also hides which `player` is meant. I'll drop the local and call `player.setSpeed` directly on the property inside the `if (player != null)` block. That only compiles if the property is smart-castable, so I still need to confirm it is a stable `val` without a custom getter, since a member `var` is never smart-cast. If it is a mutable `var`, the local copy was doing real work and should stay, with only the `!!` dropped. The same applies to the position-5 branch, which I should check for a leftover `!!`.

The behaviour has to stay the same. The selection still moves before the null check, and the labels still use "倍速" for normal speed, because buildSpeedEntries matches that exact text. The toast messages don't change either. A test should check three things. Each position calls setSpeed with the matching factor and pitch 1.0f. The vertical and regular speed texts show the matching label. With a null player the highlight changes, but setSpeed is never called and the labels stay as they are.